The notification manager holds on to the last dialog it showed, even after the user has closed it. That dialog keeps a reference to its Activity. A finished Activity can then stay in memory for as long as the manager lives. The manager should let go of a dialog once it closes. It should still be able to dismiss a dialog that is open when the next one is shown.

Right now, both the plain alert method and the yes/no method store the dialog returned by the builder's show() in activeDialog. The stored dialog lets the next show call dismiss it. Nothing ever clears that field, though. After the user presses a button or cancels, the dialog stays referenced, and through it the Context it was built from, probably an Activity. Because the manager works as a long-lived singleton, that Activity can outlive its own lifecycle.

The fix is to null activeDialog whenever the dialog is dismissed. I register one shared OnDismissListener, stored as a final field, on each dialog right after show(). The listener clears the field only if activeDialog is still the dialog being dismissed. This check matters: when a new show call dismisses the old dialog, the old dialog's dismiss callback may fire after activeDialog already points at the new one, and it must not wipe that. Clearing the field from the button listeners instead would miss back-button cancels, and in the yes/no case the listener is supplied by the caller. A test should show that activeDialog is null after a dialog closes, and that showing a second dialog keeps the second one referenced.